The OSS upload code hardcodes the Shenzhen endpoint in two separate places. Switching to another region or environment means editing each copy by hand, and the two can drift apart. The endpoint should come from the app's shared API configuration so it can be changed in one place.

Both upload paths in OssUtils build an OSSClient from a local `endpoint` string that is the literal Shenzhen host, duplicated in each method. Everything else the client needs, such as the context from `weakReference` and the `credentialProvider`, is already assembled around it. So the endpoint is the only piece of the client's setup pinned in this file. I want both call sites to read a single `ApiConfig.OSS_ENDPOINT`, next to the other API settings the app probably keeps in ApiConfig. I'm not making it a private constant inside OssUtils. That would remove the duplication, but it would still hide the region inside an upload helper instead of the app's configuration.

ApiConfig needs the new constant, holding the value currently hardcoded, so behaviour doesn't change. I should also check whether any other class builds an OSSClient with its own literal endpoint. A test should confirm that uploads from both methods still reach the same endpoint as before.